Each time the search keyword tag renders, it opens search.xml and never closes the file. On a busy server the open handles build up until the file-descriptor limit is reached, and the file may stay locked. The file should be closed after every parse, whether the parse succeeds or fails.

Right now SearchKeywordTag builds the File inside the try, then passes new FileInputStream(infoFile) directly into an InputSource. Nothing keeps a reference to that stream, so nothing closes it. The reader turns off external general and parameter entities and decodes the stream as UTF-8. I leave that behaviour as it is. The fix is to open the stream as a try-with-resources resource and give that variable to the InputSource. The stream then closes on a normal return and on any exception from reader.read or from the element walk after it. I chose this over a finally block with a null check because it is shorter, and the same try-with-resources form is going into MultiVideoTag, MultiVideoUtil, InfoTag and AbstractParser, so the parsers stay consistent.

The File object has to be created before the try, because the resource declaration uses it. A missing search.xml now throws from the resource initializer, not from the body. That is still inside the same try statement, so the existing catch should still handle it, though the catch clauses probably deserve a check. A test should parse a valid search.xml several times and confirm no handles are left open, and that a malformed file still ends up in the catch and its stream still gets closed.